The app's shared static helpers and flags (the registered image decoder, the URL opener, error logging, the current-device lookup, the metrics toggle) live in a class with an unclear name inside the image-loading library's package. Callers like ModelAppImpl cannot tell what they depend on. These helpers should sit under the app's own support package with descriptive names, and behaviour must stay exactly the same.

Today ModelAppImpl.text resolves BULLET_SYMBOL and ELLIPSIZE_SYMBOL by checking whether the static field c_2.c is non-null. If it is, the string goes through k_2.j(context, …). Otherwise it comes straight from context.getString. c_2.c is the image decoder that AppInitializer assigns during start-up, and the same check decides how the money symbol is read there. Neither the class name nor the field name says any of this, and the class sits under the image library's package even though it holds app state. I want it in app.support beside k_2, with each member named for its purpose, such as appImageDecoder for the decoder.

This is a static holder, so every reader and writer has to move together. That covers AppInitializer, which writes the decoder, the metrics flag and the filter; ArFragment; BaseActivity; the renderers and animators; and the listeners. If one caller is missed, it reads a separate field that is never set, and it falls back to the plain getString path without any error. I don't want a forwarding alias, because that would leave two names for one piece of state. A test should check both cases for each symbol: with the decoder set, BULLET_SYMBOL and ELLIPSIZE_SYMBOL go through k_2.j; with it null, they come from context.getString. It should also confirm that AppInitializer now populates the new field.